The main screen crashes in two cases. One is when the update check hands back no result. The other is when a user taps the popup ad and its Android redirect list is empty. Both should be ignored quietly so the app keeps running instead of throwing.

In showUpdateCheck the null check on bean only guards the assignment to updateData. Right after it, bean.getCode() is called regardless, so a null result from the update check throws. The fix is an early return when bean is null, then the plain assignment. Wrapping the rest of the method in the existing if would also work, but it nests everything for no gain. With a null bean, none of the code branches run, so the splash ad path further down is skipped as well. That looks acceptable, but it is worth confirming nothing else waits on it.

The popup ad's click handler reads get(0) from getAndroid_redirect_url() only when the user taps, so an empty list throws at that moment. I'll return early when the list size is zero or less, matching the "size() <= 0" style. This doesn't cover a null list or an empty getData(); those probably need a separate look. A test should show that a null bean leaves updateData untouched and doesn't throw, and that tapping with an empty redirect list opens no dialog.